The adapters in the adapter2 package that read and write a structures node (__typename plus the StructureExtended fragment fields) call helpers with opaque names such as `Adapters.a`, `reader.l()` and a `json.ResponseWriter` writer type. These do not match the public Apollo 3 API the rest of the project builds against, so the adapter is hard to read and does not line up with the `Adapter` interface it implements. It should use the standard Apollo reader, writer and string adapter, and its JSON output and parsing should stay the same.

Today `TypedNodeAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)` to pick up `__typename` through `Adapters.a`. It then calls `reader.l()` so the same object can be read again, and hands the reader to `StructureExtendedAdapter.fromJson`. On the write side, `toJson` and `writeValue` take a `json.ResponseWriter`, write `__typename` through `Adapters.a`, and call `StructureExtendedAdapter.writeValue`. The names `a` and `l` are unclear. From how they are used, they are probably the string adapter and the reader rewind. The writer type does not match the `JsonWriter` signature that `Adapter.toJson` expects.

I am changing these to `StringAdapter` and `reader.rewind()`, and typing both `toJson` and `writeValue` against `com.apollographql.apollo3.api.json.JsonWriter`. The sibling adapters (`TypedRefAdapter`, `NextItemAdapter`, `EpisodeTypeAdapter`, `SeriesTypeAdapter`) need the same treatment, so the whole package moves to one vocabulary.

For the fragment write, I am calling `StructureExtendedAdapter.toJson` instead of `writeValue`, which is how `NextItemAdapter` handles `EpisodeAdapter`. There is a risk here. The fragment fields have to land in the same object as `__typename`, with no name and no nested object. I still need to check that the fragment adapter's `toJson` writes its fields flat, without its own begin/end object. If it does wrap them, I should keep calling a flat writer instead, the way `TypedRefAdapter` keeps `writeButtonFields`.

The read order does not change. The fragment is parsed after the name loop and after the rewind, on the same reader. A test should round-trip a node: parse an object that holds `__typename` and the StructureExtended fields, check that both come back, then write the value out again. The output should be a single object with `__typename` and the fragment fields side by side, not nested.